The preview for the lazy list no longer compiles against the current design-system API. The theme color it uses has been renamed, and the item and callback types no longer line up. It should compile again and render as before, so previews and builds keep working.

In CNLazyListPreview1, the nested list carTest is built as a mutableStateListOf<CNListItemModel>. It is then put into an outer list of BoundedListItem, and that probably no longer satisfies the type the containing item expects. I am declaring carTest as a list of BoundedListItem instead so its element type matches the outer list. It still holds CNListItemModel instances. The onLoadMoreItems lambda inside remember has its type inferred, and that is probably ambiguous or wrong where it is passed as a callback, so I am giving it an explicit () -> Unit type. The progress indicator's CNTheme.colors.interactive no longer fits the renamed palette, so I am switching it to contentActive.

Other components are being updated to renamed parameters in the same sweep: iconModel, radius, pagePadding, pagerState and similar. So this is part of a wider API alignment, not a change in behavior. The test I need is that the preview compiles and that the loading footer still renders the spinner.